Choosing "forward" on a money-package (red packet) message only hides the action menu and does nothing else. Users expect to be able to forward the package's greeting text, just as they forward a plain text message, so the action should work for that type too.

Right now the forward handler in MessageActionsViewModel hides the menu through setMenuVisible(false) and then acts only when the message type is TEXT, or on the separate IMAGE/EMOTION path. The comment says outright that every other type, MONEY_PACKAGE included, just closes the menu. A money package carries a greeting, so forwarding it as text is the natural behaviour. The smallest fix is to let MONEY_PACKAGE into the existing TEXT branch rather than write a new branch. That way it reuses the same analytics page view, "forward_word", and the same text-forward flow. I also need to update the comment so it no longer names MONEY_PACKAGE as an ignored type.

What I still need to check is how that TEXT branch reads the content to forward. If a money-package message stores its greeting somewhere other than where text messages keep their body, the branch might forward empty or wrong content. That would need a small adjustment. A test should confirm three things: forwarding a money package starts the text-forward flow with the greeting, it logs "forward_word", and types like voice still only hide the menu.